In the configuration screen, picking a cloud profile to return to the caller, or downloading a cloud profile into the local list, fetches the full profile over the network on the UI thread. The screen freezes until the HTTP response arrives, and on a slow or failing connection that can be long enough to look hung or to trigger an "app not responding" prompt. Both actions should keep the UI responsive while the cloud profile loads. The results must not change: the picked profile is returned to the caller as before, and a download still shows the same failure or result toast.

Right now `getConfiguration(configurationId)` runs a blocking network request and returns a `KeyMappingProfile`. It returns null on any failure: a non-zero code, missing data or an exception. Two callers invoke it straight from UI handlers. The first is the selection path, which serializes the cloud profile with `JSON.toJSONString` and falls through to the shared code that builds an `Intent`, puts the result under "value", sets it as the activity result and finishes. The second is the download path, which takes the fetched profile, copies it with `Utils.newKeyMappingProfile`, renames it, clears the configuration id so the copy counts as local, runs `Utils.compatibleProfile`, adds it through the profile manager and shows `ToastUtil.downloadToast` for the result code. The method's own doc comment even says it downloads on the main thread, and that is where the freeze comes from.

The smallest fix is to move the fetch onto a plain background `Thread` and hand the result back with `runOnUiThread`. All UI work, meaning toasts, `setResult` and `finish`, stays on the main thread, and the profile manager call stays there too, as it is today. I could turn `getConfiguration` into a callback-based async method. But it is a private helper with two callers, and a thread at each call site is easier to review. An executor or a lifecycle-aware scope would be nicer, but nothing here suggests the activity already has one, so I won't add that machinery.

In the selection branch, the value is no longer ready when the code reaches the shared intent-building block. So the background task builds its own `Intent` with the serialized value, calls `setResult(0, ...)` to match the existing call's result code and finishes, and the branch returns early. Serialization can run on the worker, because `JSON.toJSONString(null)` keeps the old behavior of serializing a null result. In the download path I read `currentProfile.getConfigurationId()` into a local before starting the thread. That way the worker doesn't read a field the user could change by tapping another row while the request is in flight. The null check and the success branch keep their logic. I also need to update the Chinese doc comment on `getConfiguration` to say it is now called on a background thread.

Some edge cases remain. If the activity is finished or destroyed before the fetch returns, the callback still runs `finish` or shows a toast. That is probably harmless, but I should check it. Repeated taps can also start several fetches, as repeated taps could before.

Tests that tapped a cloud row and read the result intent right away now race the background thread. The configuration screen test needs to wait until the activity `isFinishing` before it reads `getResultIntent()`. Then it can still check that the returned profile has the right name and keeps its configuration id. A download test should likewise wait for the toast rather than assume the fetch finished synchronously.